The onboarding lesson screen is wired together with mismatched types and names. The screen, the nested lesson graph and the NavHost wrapper disagree on the navigation controller type, and the activity's call to PlistUtils.showOnboardingLessonScreen does not line up with them. The flow must build and route again.

Right now OnboardingScreen takes a plain NavController. The NavHost wrapper in app.parsing.utils needs a NavHostController, because NavHost itself requires one. The nested graph builder OnboardingNavHost is moving to NavHostController for the same reason. A NavController cannot be handed down to those without a cast, and I don't want an unchecked cast at the call site. So I'm changing the parameter to NavHostController here as well. Callers get their controller from rememberNavController, which already returns a NavHostController, so nothing upstream has to adapt. The screen probably delegates to the wrapper, so I'm importing showOnboardingLessonScreen, which callers reach as an extension on PlistUtils.Companion.

The wrapper has to change with it. It needs to take the SkillLevel, GuitarType, Variant and OnboardingCalibrationActions arguments that the activity actually passes. It also needs to build the graph through OnboardingNavHost inside a builder lambda. The names of the addOnboardingLessonSubGraph arguments must match too. A Robolectric test should set up a NavHostController whose graph starts at "Onboarding_Tuner". It should pin the headphone rule: without headphones, the lesson asks for them before continuing.